When a user closes a rewarded ad before earning the reward, a dialog asks whether to watch it again. Tapping the positive button does nothing visible: no ad appears and the pending VPN action never runs until some later rewarded ad happens to be dismissed. It should start an ad right away. Separately, a few ad-failure paths can try to show our own app dialog after the activity is gone. A stale timeout from an earlier rewarded-ad load can also act on a newer load's state. These failures should be handled quietly without crashes or stray UI.

Right now, when a rewarded ad is dismissed without the reward, the dismiss callback clears rewardedAd and starts a fresh load. It then builds an AlertDialog with interruptedActionMessage. The positive button only sets isEarned = true and never runs vpnAction, so from the user's side the dialog just closes. The fix is for the positive button to call showRewardAd again with the same activity, vpnAction and message. If that returns false, meaning no rewarded ad is held or loading, it falls back to loadAndShowInterstitialAd. I am reusing the existing showRewardAd path instead of inventing a new one because it already handles the wait-for-load case. I will also update the comment above the dialog so it describes the new behaviour.

Two of the callbacks call showOurAppDialog(activityContext.get()): the interstitial fallback's load failure and onAdFailedToShowFullScreenContent. activityContext is a weak reference, so the activity can be null if it has been destroyed. I will read it into a local variable and call showOurAppDialog only when it is non-null. If it is null, the app dialog is skipped.

The third fix is in the wait logic for showing a rewarded ad. A delayed Handler callback fires after 20 seconds, hides the progress and falls back if isWaitingForAdToLoad is still set. Retrying from the dialog can start a second wait while an older timer is still pending. That old timer would then act on the new wait's state. I will capture the current loadRewardAdResult SingleLiveEvent in a final local and return early if the field no longer points to it. This assumes each wait gets a new event instance, which I should confirm where loadRewardAdResult is assigned.

Tests should check that the positive button shows a rewarded ad, or the interstitial when showRewardAd returns false. They should check that a null activity does not reach showOurAppDialog. They should also check that an old timeout does nothing after a newer wait has started.